If a user opens 我的介绍 from the Mine tab and goes back before the server has answered, the late answer still tries to fill the page's views. Those views are already gone, so the app can crash or misbehave. A page the user has left should stay closed and ignore late answers. This should hold for the profile load, the save, the video upload and the image upload.

MineMyJsFragment starts several requests: the member-info load, the edit-user-info save, the video upload completion and the intro image upload. Each callback assumes the fragment's views still exist. When the user leaves early, unbind probably nulls the bound views. A response arriving after that then touches null fields such as etTxt and crashes. The fix is a guard at the start of each callback that returns when etTxt is null. I check that one view because unbind clears all bound views together, so a single field shows whether the views are still there. I considered checking isAdded or getView, but those are less directly tied to what the callbacks dereference. In the save and video upload callbacks, dismissDialog and dismissLoadingDialog stay ahead of the guard, so the spinner is still dismissed when the page is gone.

To test this, I sign in, open the page from TempMineFragment's ll_my_js_to, and press back while holding server.store so no answer can arrive yet. Then I release the lock, wait for the answers, and assert that no MineMyJsFragment remains. This pins down that a late profile answer neither crashes the app nor brings the page back.